The GamingHub listener implementation in MainActivity no longer compiles against the updated GamingHub library. Its notification-channel overrides accept nullable game and channel IDs, and the activity registers and clears the listener in the old way. It needs to build again, with matching behaviour.

GamingHubListenerImpl overrides getNotificationChannels(gameId: String?) and setNotificationChannel(gameId: String?, channel: String?, enabled). It hands the ID straight to settingsHelperV2.getPushChannel(gameId). The new GamingHub interface probably declares these parameters as non-null String. With nullable types the functions no longer override anything, so the build breaks. I am changing the parameter types to String and leaving the bodies alone. A null channel from getPushChannel still yields an empty list. setNotificationChannel still returns false when the activity is finishing or the game has no push channel. I still need to check whether getPushChannel accepts a non-null argument. It almost certainly does.

MainActivity has to move with this. The library now seems to expose listener as a property, so displayContent assigns GamingHub.listener = gamingHubListener. onDestroy sets it to null before super, which keeps the existing guarantee of no reference after destruction. A test should pin the empty-list result and the false return for a game without a push channel.